The SSH message assemblers read the remainder of a message body by going through the shared IOTools utility, which is meant for file handling. We want these assemblers to depend only on standard Java I/O for this, so the SSH code stops relying on that helper for stream reads.

Right now restoreMessage in SshMsgUserauthRequestResponseAssembler hands its InputStream to IOTools.readFile and passes the resulting bytes to the SshMsgUserauthRequestResponse constructor. The same pattern appears in the global request, request success, channel open, channel open confirmation, channel request and userauth request assemblers. Each one uses it to take whatever payload is left after the fixed fields. Since Java 9, InputStream.readAllBytes does exactly this. Switching to it lets me drop the IOTools import from every one of these files. SshString also reads a fixed-length value through IOTools.read, and I can replace that with a small private readFully helper built on DataInputStream.readFully.

IOTools itself stays in place. The new User class still uses IOTools.readFile to load a private key File, so I only move the stream reads. I still need to check that the build targets Java 9 or later. A test should confirm that an empty remaining payload gives an empty array and that trailing bytes come through unchanged.